On the message price settings screen, the video and voice call switches can end up showing the wrong state. If turning a switch on fails on the server, the switch stays on even though the setting was never saved. If the voice switch is toggled too fast, the toggle is ignored but the switch still shows the new position. Each switch should always show the real, saved state. Also, the request that saves the gift count should be tracked like the other requests on this screen.

In `onCheckedChanged`, turning on `msb_video` or `msb_voice` sends a request whose error callback only dismisses the progress dialog. The switch has already moved to checked by the time the callback runs, so after a failure the UI claims the feature is enabled while the server disagrees. The voice branch also drops rapid toggles through `SingleClickUtil.isFastClick()` with a bare `return`, which leaves the switch flipped with nothing behind it. The gift-count call to `setUserGiftNum` is subscribed without being stored in `disposable`. That is probably how the other requests here are tracked so they can be cleared when the screen goes away, so I'll assign it too.

The fix is to put the switch back. Setting `isChecked` directly would fire `onCheckedChanged` again, and that could start another request or show the turn-off confirmation. So I detach the listener, set the value, and reattach it. Inside the RxJava lambdas, `this` still refers to the activity, and I reattach with `this@MessagePriceSettingActivity`. The fast-click path runs directly in the callback and can use plain `this`. After a failed enable the correct value is `false`, because only the on path sends a request with no confirmation. For the fast click I restore `!isChecked`, because either direction can be dropped. Doing it silently avoids recursion and avoids tripping the fast-click guard a second time.

A test should check that a failed enable leaves the switch unchecked and makes no further API call. It should also check that a fast toggle of voice snaps back without a dialog or request. Successful enables should stay checked as before.